Tile reservation in the map generator is tracked with bare numbers: 0 for a free tile, 1 for a path or buffer tile, 2 for a tile reserved by a feature, and 3 for a wall. The town path creator reads and writes these numbers directly, and so do the farm path creator, the entryway wall borer and the map generation context. A reader has to remember what each digit means, and one wrong digit quietly breaks placement. Every place that touches reservations should say which state it means by name, and generated maps must stay exactly the same.

Today, when TownPathCreator runs a path from a room edge out to a join spot, it writes 1 into context.tileReservation for each tile along the run, in all four directions. markAreaAsPath skips tiles holding 2 or 3 and marks the rest as 1. Both skip checks carry the same comment, "skip reserved tiles", so the code never says that 3 is a wall and not a feature. MapGenContext uses the same digits elsewhere: tryAdd treats anything other than 0 as taken, monster placement writes 1, reserveArea writes 2, and EntrywayWallBorer compares against 3 to find walls. The meanings exist only as a convention spread across files.

I'm introducing a ReserveTileType in dot.mapgen3 with four states, None, Buffer, Reserved and Wall, matching 0 through 3, and using them in place of the digits everywhere tileReservation is touched. I'd rather do this than write a comment beside each literal: comments drift, and a named value turns a typo into a compile error instead of a silent wrong state. I'm using Buffer for path tiles as well, because the path code writes the same value that monster placement writes. Paths should mean exactly what they did before, not become a new fifth state.

The change has to cover every reader and writer, or the named values and the raw digits will sit side by side and hide mistakes. That means this file, FarmPathCreator, EntrywayWallBorer, MapGenContext and any other generator stage that touches tileReservation. I still need to search the project for other comparisons against these digits. Some comments in MapGenContext still describe values as 2 and 3, so they probably need updating to the new names. The mapping itself must not change. The skip checks in markAreaAsPath must still exclude Reserved and Wall and nothing else, so paths keep overwriting None and Buffer tiles.

A test should pin down that generation is unchanged. With a fixed seed, the tileReservation, floorStyle and floorSubStyle grids should match what the generator produced before. A narrower check should seed a small context with one tile of each state, run markAreaAsPath over it, and assert that Reserved and Wall tiles keep their state and floor style while None and Buffer tiles become Buffer with the path style.